The connection to the account server does not take part in the friends service today. Nothing on the connection answers friend messages, so the friends list, the players known through it and their states are never tracked. Account-level settings, such as whether chat is enabled or whether shown content should be verified, have no home on the session and are never kept current. Commands like block and whisper, the player-id picker, the "played with" list and the text filter need this data from the session. The connection should route friend traffic, expose friends and account settings, and keep both current and cleaned up.

Right now the constructor builds the authenticator, validator, server-info router, ping manager, server-list manager, firewall checker and remote storage client. It registers handlers with the dispatcher for AUTHENTICATION, VALIDATION and SERVER_LIST, but none for ServiceType.FRIEND, so friend packets probably reach no handler. Each frame, update() drains the runnable queue and then reaps finished task threads. The teardown path unregisters the handlers inside a check on authHandler being non-null. Callers that need friends or account preferences reach into unrelated places, such as the world map, the player manager or a preferences object, and none of those is the authority for this data.

I want a friend handler built next to the other service handlers and registered under FRIEND, so it shares their lifecycle. I also want an account-settings object, held in a final field, so it always exists and update() can call its update() every frame without a null check. Its getters stay plain, and callers switch over to them: BlockUserCommand, PlayerVaporIdOption and FriendChatManager use the friend handler's player map, WhisperCommand reads isChatEnabled from the settings, and the text filter reads isVerifyContent. The settings object probably needs the key store location, so keyStoreFile loosens from private to package access rather than gaining a public accessor.

There are edge cases. The settings field gets its value in the field initializer and is passed `this` while construction is still going, so its constructor should only keep the reference and not touch connection state that is not set yet. In teardown I unregister the friend handler inside the existing authHandler guard. That holds only because the two are assigned one right after the other in the constructor. If the friend handler's constructor could throw after authHandler is set, that guard would hit a null, so the ordering needs to stay tight. That still needs a look.

Tests should check that a packet with the FRIEND ordinal reaches the friend handler and that both getters return non-null right after construction. They should also check that each update() call also runs the settings update, and that disconnecting unregisters the friend handler along with the others.